The helpers for picking files and for placing a text field next to its browse button go by different names in different dialogs. One wizard page calls createBrowseField, another calls combineWithButton, another wrapWithButton. File choosers come through TreeFileChooser in some dialogs and FileChooserUtil in others. The merged project dialog should use the same shared names as the rest of the wizard UI, so that all these dialogs are easier to read and maintain.

In MergedProjectDialog, the File row puts the file field next to the browse button with WizardComponents.wrapWithButton. browseProjectFile opens the chooser with TreeFileChooser.chooseFile, using the frame as both parent and context, a title, PROJECT_FILE_EXTENSIONS and a description. Other dialogs are being moved to the shared pair of names: createFieldWithButton for the field-and-button row, and FileDialogs.chooseFile for opening a file. This dialog should call those too, instead of keeping its own alias, so that one concept has one name. I keep the argument lists exactly as they are. The chooser call takes the same five arguments in the same order that BundleFileChooser passes to FileDialogs.chooseFile, so only the import and the class name change.

Behavior should not change. A null result from the chooser still leaves both fields alone, and the MigLayout constraints stay as they are. I still need to check that FileDialogs.chooseFile and createFieldWithButton accept these argument types, that no other caller still depends on TreeFileChooser or wrapWithButton, and that the project compiles. A quick manual check is enough: open the dialog, cancel the browse, and confirm the fields are unchanged; then pick a file and confirm the path shows up.